Across the native bridge classes, local variables and parameters have names that say nothing about what they hold. Examples are a single GraphUser called graph_users, a response object called _graphObject1, a file path parameter called item, a JSONArray called object, and a Vibrator called v. Anyone reading or changing the Facebook callbacks and helpers has to work out each time what these hold. I want them renamed to say what they contain, with no change to behaviour or to any public method signature that callers depend on.

In the Facebook manager, the user-details callback takes a single GraphUser but names it graph_users. That plural suggests a collection, yet the code reads one user's name, id, email, first and last name, and gender from it. The liked-pages callback stores the response's graph object in _graphObject1, which is unclear, and then reads its inner JSON "data" array. RemoveImage takes a parameter called item, but it is a filesystem path that goes into new File and appears in the "file not deleted" log message. The sibling classes have the same problem: JSONArray object, Vibrator v, String s, a/b for slash and dot indices, and mesString.

This is a pure rename, so the fix is simply better names: user, graphObject, path, data, vibrator, imagePath, slash/dot, message. I am not restructuring anything. The existing behaviours stay exactly as they are: the error branch that leaves the user fields unchanged, the lazy creation of userLikedPages, and the log-only handling of a failed delete. Renaming a method parameter such as RemoveImage's or IsAppInstalled's does not change its signature, so native or Java callers are unaffected. I do need to make sure each new name does not shadow a field or another local in the same scope; for example, user must not collide with anything in the enclosing method. I also need to replace every use, including the userEmail and userGender casts.

Since behaviour should be identical, the build compiling is the main check. A quick regression test can confirm that the user fields are still filled in from a successful response. It should also confirm that RemoveImage still logs the given path when the delete fails.